Logging and activity-navigation calls in this link-handling code go through helpers with single-letter names like Log.e and NextActivitySelector.a. You cannot tell what they do without opening them. The calls should use descriptive, self-explaining names so the flow can be read and maintained.

The current code picks between LibraryActivity and GetBooksActivity based on the R.string.fs flag. It logs which one it chose through Log.e. In the URL path's else branch, it hands off to NextActivitySelector.a(activity). Those opaque names are the whole problem: whoever reads this has to dig into the helpers to learn that one logs at error level and the other starts the next activity. The shared helpers are being renamed across the project, with Log.error, Log.debug and NextActivitySelector.startNext and restart. So I'm updating this file's call sites to match. I'm not adding local wrappers, which would only hide the inconsistency. Behaviour doesn't change: the same messages, the same tags, the same branch conditions.

The main risk is a call site that gets missed. Every other caller of Log.e or NextActivitySelector.a probably needs the same update, so I need a project-wide search. The method names on this class (a(Book), a(String)) stay as they are for now. The check here is that the project compiles, and that link handling still opens the same activity for each value of the flag.